The transfer listeners in the Send Anywhere notifier compare message types and codes against bare numbers such as 10, 100, 1, 2, 257, 258, 259, 532, 533, 553 and 2571. A reader cannot tell what each number means without the SDK documentation, and a typo would go unnoticed. I'd like the send and receive listeners to use the named constants that the transfer class already provides, so the intent of each branch is clear. The behaviour must stay exactly the same: every toast, notification and progress-hiding path should react to the same events as it does now.

There are two anonymous `SendAnywhereTransferListener` implementations in this class, and both dispatch on `type` and then on `code` using integer literals. The send listener treats type 10 as key data and only acts on code 2571, where it casts `info` to a String and hides the progress indicator if the key is non-null. Type 100 casts `info` to `TransferInfo` and does nothing further. Type 1 hides the progress indicator and toasts for 258 and 259. Type 2 hides the progress indicator and toasts for 553 and 532. The receive listener ignores type 10. For type 100 it stores the latest `TransferInfo` and updates the progress notification. For type 1 it handles 257, 258 and 259, and for type 2 it handles 532, 533 and 553, each with a toast and/or a message notification.

Nothing here is broken at runtime. The issue is readability and fragility. The only explanation of the literals is two comments in the send listener, and the result and error codes are not explained anywhere. `SendAnywhereTransfer` is probably already the place where these values are named, so I want to reference `TYPE_KEY`, `TYPE_STATUS`, `TYPE_RESULT`, `TYPE_ERROR`, `KEY_CODE`, `RESULT_COMPLETED`, `RESULT_CANCELLED`, `RESULT_ERROR`, `ERROR_NO_REQUEST`, `ERROR_INVALID_DOWNLOAD_PATH` and `ERROR_NETWORK` from there rather than define my own copies. Local constants in this class would duplicate the SDK's definitions and could drift from them. Using the SDK's names keeps a single source of truth.

The mapping has to be one-to-one with the current literals, and that is the part I need to verify rather than assume. Before relying on the names, I still need to confirm in the transfer class that `RESULT_CANCELLED` is 258, `RESULT_ERROR` is 259, `RESULT_COMPLETED` is 257, `ERROR_NO_REQUEST` is 532, `ERROR_INVALID_DOWNLOAD_PATH` is 533, `ERROR_NETWORK` is 553 and `KEY_CODE` is 2571. I also need to check that the type constants match 10, 100, 1 and 2. The codes are used as `case` labels, so they must be compile-time `static final int` constants. If any is not, the switch will not compile, which at least fails loudly.

I am deliberately not changing which strings or notifications each case produces. That includes the send-side case that now reads `RESULT_ERROR` but still shows the invalid-download-path toast. Whether that pairing is right is a separate question worth raising, but mixing it into a rename would hide a behaviour change. The same goes for codes with no case: they should still fall through silently, with the progress indicator still hidden on the send side. The null-key path also stays as is.

Some comments still quote raw numbers. The send listener has "10: key data, 100: transfer status, 1: result, 2: error" and "Only code 2571 carries the key". Once the constants are in place, these become either redundant or a second place to keep in sync. I'll leave them for now, but they could be reworded to refer to the names in a follow-up. No other file needs to change, assuming the constants already exist.

A test should pin the constant values to the literals above, so a future SDK upgrade that renumbers them is caught. Ideally it should also drive each listener with every handled type/code pair and verify the resulting toast or notification text. For one unhandled code, it should check that nothing is shown while progress is still hidden on the send side.